The push log manager has two problems. Each write opens a FileOutputStream on the log file and never closes it, so file handles leak and pile up over time. The log directory is also worked out once in the constructor from external storage. That path can go stale or be missing. Writes should release their stream, and the log upload should work from a current log directory and skip the upload when no directory is available.

Right now the write task in PushLogMgr opens a FileOutputStream inside the try block, takes a FileChannel lock, writes, and in the finally block releases only the FileLock. The stream is a local that is never closed, and nothing in the finally block can reach it. Every log write therefore leaks a descriptor. I'll declare the stream before the try, set it to null, and assign it inside the try. Then the finally block can close it after the lock is released, catching IOException the same way the lock release catches its exception. The release has to come first: closing the channel would invalidate the lock anyway, but releasing it explicitly keeps the order clear.

For the directory, the constructor builds mLogDir by joining Environment.getExternalStorageDirectory() with getLogPath(). I'll call getLogDir() instead, and call it again in the upload routine just before the interval check. That way a storage change after startup is picked up, and the upload condition gains a null check on mLogDir. I'm assuming getLogDir() exists or is added and can return null when storage isn't usable; I still need to check what it does. The upload keeps its 7200000L interval and isSDCardExist() gate. A test should confirm the stream is closed after a write, even when the write throws, and that the upload is skipped when the directory is null.